The browser's plugin bridge should only serve the social network's theme pages, since those are the only pages its script is injected into. Today just one of its calls checks the page. The request-sending calls, including the multipart file upload, run for whatever page is open, so any site can have the browser send a file to an address of its choosing. Only theme pages should get these calls answered.

In MobilePluginLoaderInterface, the first bridge method reads mWebView.getUrl() on the main thread and returns early unless the URL is non-null and AppUtils.isVkAndTheme accepts it. The two later methods, the plain POST (probably executePostRequest) and executePostRequestMultipart, also post a Runnable to the main looper. That Runnable goes straight into an AsyncTask that sends the request and then loads a javascript: callback into the page. Nothing there checks which page is loaded, so the page check exists in one place only. I'll move the null check and isVkAndTheme test into a private helper, isThemePage(), and call it at the top of each Runnable. Checking there, on the main thread before the AsyncTask starts, keeps getUrl() on the thread the WebView needs. It also means a page that isn't a theme page gets no request and no callback. A null URL counts as not a theme page.

The test should drive the multipart call twice through the shadow WebView. The first call comes from an unrelated site: after idling the looper, the last loaded URL must still be that site's, with no callback. The second comes from a vk feed URL: the callback must arrive with isError false and the stub's answer, and the stub must record the upload address.